When a complement list row is read back from the local database and its clePrestat column is empty, the loaded object carries 0 instead of no value. This makes "no prestation linked" look like a real key of 0. Empty columns should come back as absent.

The cursor-to-object mapping in ClassComplementListeDataSource reads clePrestat with getLong. On a SQL NULL that returns 0, so the mapped object cannot tell a missing prestation key from a key of 0. Any later code that checks for "no prestation" by testing for null never sees it. Code that tests for 0 is probably relying on this by accident and still needs a look.

I check isNull on the column first. When it is null I pass null; otherwise I pass the boxed Long.valueOf of getLong. This only works if setClePrestat accepts a Long, so I need to confirm the setter and the field are the wrapper type and not a primitive long. If they are primitive, the null would fail on unboxing. The neighbouring complementId read has the same shape, but I leave it alone here. A test should insert one row with a NULL clePrestat and one with a real value. It should then assert that the first maps to null and the second keeps its exact value.